From the patient conversation screen, the doctor can open a follow-up plan or an abnormal-reading detail (message types 1, 2 and 3). Neither screen is given the patient's avatar, and the abnormal-reading detail is not given the name either. So those screens cannot show who the patient is without another lookup, and the header looks blank or generic. The wanted outcome is that these screens show the same patient name and photo the doctor was just looking at. In the same place, the conversation's load and refresh requests should match the current data-access signatures.

Right now the `tv_followup_plan` click opens `FollowCreateFragment.newInstance(memberId, memberName, false)`. Message types 1, 2 and 3 open `PatientsAbnormalFrag.newInstance` with the member id, foreign id, ask item, a type code ("10", "12", "11") and a numeric type. The fragment already holds `memberName` and `memberAvatar`. Those follow-on screens get only part of that identity, so they cannot draw the patient header. The new follow-up questionnaire screen expects a name and a head image, which suggests the follow-up chain needs the avatar from the start.

The simplest fix is to pass `memberName` and `memberAvatar` straight through the existing `newInstance` factories. The other choice is to make each target screen fetch the patient again by `memberId`. That costs a request, and the caller already has the values. So `FollowCreateFragment.newInstance` and `PatientsAbnormalFrag.newInstance` both need the new parameters, with the new values stored in their bundles. Any other callers of those factories need a look too. Either value may be null or empty, for example a patient with no photo, so the receiving screens should handle that. Case 5 and the other branches stay as they are.

Separately, `DaoFactory.refreshNewAskFragment` and `loadNewAskFragment` no longer take a context argument, so I drop `getApplicationContext()` from both calls. The other arguments stay, including `ConfigUserManager.getMemContentDate(...)` for refresh and `loadLastDate` for load, and the loading layer still shows only when `loadMoreDate` is false. A test should check that the name and avatar reach the bundle for each of message types 1 to 3 and for the follow-up plan path.